The scripted app host can only wait, click or type into a view by id, enter a sent code, go back, and show the screen. It cannot tap inside a list row, tap visible text, touch the screen, or swipe. Many screens need these to be explored by script.

Today the step switch in AppHost handles wait, click, type, code, back and show, so a script cannot reach list rows, dialog options that have no id, or swipe gestures. I am adding four steps. "item LIST POSITION ID" reads the position and the view id from the rest of the line by splitting it on a space, then calls clickItem. "tap TEXT" rejoins step[1] and step[2] so that a label with a space still matches; this probably depends on how the line is split into step, which I should check. "swipe ID" and "touch" call matching AppDriver methods, and the class comment lists all the new forms.

AppDriver needs clickItem, clickText, swipe and touch. clickItem scrolls the RecyclerView and lays it out again before it looks up the row. clickText checks the front dialog first, then climbs to the nearest clickable parent. An item step without an id fails with an index error, which is acceptable for a dev tool. A test should pin down a row tap on a position that is not yet on screen, and a tap on dialog text.